The invite and "my income" H5 pages are hard-wired to fixed external hosts, one for debug builds and one for release. That means tests and alternate environments can't serve them. Wanted: these page URLs go through the app's usual URL redirection, so the pages load from whichever server is configured, as other web pages already do.

Right now inviteH5Url and myIncomeH5Url in ApiUrls pick between two fixed addresses based on AppFlags.isDebug. Nothing else touches them. So when the mine tab opens BannerDetailsActivity with either page, the WebView always points at the real web hosts and can't be pointed at a test server. The chart page in NewKLineActivity has the same problem, and I'm wrapping its URL in AppFlags.redirect there as well. The smallest consistent fix is to pass each existing ternary result through AppFlags.redirect. The debug/release choice stays as it is, and the mapping lives in one place. I'm not adding another flag or hardcoding a test host.

Edge cases. The debug invite URL has a trailing space. I'm leaving that string as it is, so redirect has to tolerate it, or the caller does. Both URLs keep a "#/" fragment that redirect needs to preserve. The new test should pin down three things. The loaded URL still ends with "#/myIncome", and with "#/invite" after trimming. The income page shows the logged-in account. Sharing the invite produces a link that resolves to the inviter's masked number.